The ad banner fragment does not behave like a normal AndroidX fragment. Its lifecycle overrides and calls use short, unclear names (Z, A0, k0, v0, t(), m(), and adView.a/c/d). These do not match the Fragment or AdView APIs the project builds against. As a result, loading on activity creation and pausing, resuming and destroying the banner are not tied to the real lifecycle. The fragment should use the standard lifecycle callbacks and AdView methods so the banner loads, pauses, resumes and is torn down at the right moments. It should also compile against the current libraries.

AdViewFragment is meant to load the banner once the host activity exists and to forward pause, resume and destroy to the AdView while ads are shown. It also swaps the AdView on configuration changes. Today it does this through Z(Bundle), A0(), k0() and v0(). It reaches the context and activity through t() and m(), and drives the view with a(), c() and d(). None of these names correspond to what androidx Fragment or the ads AdView expose. The @Override annotations cannot bind to real callbacks, and the calls will not resolve. The settings fragment next to it has the same problem (g, b(), I1(), D0()), so this looks like one issue across the project, not a one-off.

The fix is to use the real names throughout. Z becomes onActivityCreated, A0 becomes onResume, v0 becomes onPause and k0 becomes onDestroy. t() becomes getContext() and m() becomes getActivity(). On the AdView, a() becomes destroy(), c() becomes pause() and d() becomes resume(). I could move the loadAd call to onViewCreated, since onActivityCreated is deprecated. But that would change when loadAd runs, and I want this to be a pure renaming with the ordering kept intact. That ordering includes super first in onResume, and super last in onPause and onDestroy.

There are edge cases to keep in mind. getActivity() and getContext() can return null if the fragment is detached. The code already assumes an attached fragment in shouldShowAds, loadAd and onConfigurationChanged, and this renaming doesn't change that. onConfigurationChanged still reads the size before destroying the old view. It builds the new one from the application context and reuses the R.id.mainAdView id so later lookups keep working. shouldShowAds still consults BillingManager.isAdsRemoved(), which also has to exist on app.billing.BillingManager. PreferencesActivity is being pointed at that same class, and SettingsFragment needs the same renaming onto PreferenceFragmentCompat.

A test should host the fragment and drive it through a lifecycle with ads enabled. It should check that loadAd runs after activity creation, and that pause, resume and destroy reach the AdView. With ads removed, none of those AdView calls should happen. A configuration-change test should check that the replacement view sits in the same parent with the same layout params, ad size and id.